The CDF lookup test only checks one model, 6248, and one unlisted model. A model at either end of a CDF's quoted model list could be missed, and a model that is only part of a listed one, or an empty model, could be wrongly matched. Both cases should be pinned down so the right CDF is always chosen.

Right now findsTheShippedCDFByFamilyAndModel builds one CDFLoader for "6248" and checks that Switch_PowerConnect.cdf is found and its content has the PowerConnect family line. modelInNoSeriesListIsNotFound checks only that "8024" gives CDFFileNotFound. Neither probes the edges of the matching. The first and last models of a list sit next to its quotes, so a lookup that splits on separators without trimming quotes would probably miss them. A lookup based on substring search would probably accept "624" inside "6248", and would accept an empty model everywhere. Whether CDFLoader itself needs a fix for any of these still needs a look.

I'll loop over "6224", "6248" and "6248P" in the positive test. The comment will note that the first and last of these stand beside the list's quotes. In the negative test I'll loop over "8024", "624" and the empty string. In both loops I pass the model as the assertEquals message, and in the negative loop as fail(model), so a failing assertEquals or fail names the model that broke. Keeping one test per behaviour, with a loop inside, is better than six near-identical methods.